After the system kills the app in the background and restores it, the dynamic feed screen with four tabs (recommend, nearby, friends, and the girl ranking list) misbehaves. The pages the user sees are not the ones the screen's code talks to, so refreshes and status updates go to fragments that are never displayed. Separately, the screen can crash when a "dynamic send failed" broadcast arrives without its dynamic payload. After a restore, the screen should keep driving the pages actually on screen, and a failure broadcast with no payload should still show the failure banner without crashing.

When mFragments is null, DynamicFragmentV2 always builds brand-new tab fragments. It creates three DynamicFragment instances, each tagged with an int "type" argument (DYNAMIC_OPTION_LIKE_PAY_CHANGE, DYNAMIC_OPTION_SEND_SUCCESS, DYNAMIC_OPTION_LOCATION), plus one GirlRankingListFragment. On a first launch that works. After process death, though, the child fragment manager has already re-created the old page fragments from saved state. The pager adapter will probably find those by tag and show them, while mRecommendDynamicFragment and the other fields point at the fresh, unattached copies. Any later call through those fields, such as refreshing a tab after a broadcast, hits a fragment with no view. That is the stale-reference bug.

My fix is to look in getChildFragmentManager().getFragments() before creating anything and adopt whatever is already there. The ranking page is easy to identify by its class. The three DynamicFragment pages share a class, so the "type" argument they already carry is the only thing that tells them apart. Fragment arguments survive restoration, so matching on that int is reliable. Each field is then created fresh only if no restored match was found, so the first launch behaves exactly as before.

I considered two other routes. One was to stop the manager from restoring the fragments at all, for example by not passing saved state through. That would throw away per-page state the user expects to keep. The other was to look fragments up by the adapter's generated tags. That ties this code to how the adapter names its fragments, and I would still need to check which adapter type is used. Scanning the manager's list and matching on class and argument avoids both problems.

Some edge cases matter here. getFragments() can return null on older support libraries, so I guard for it. The list can also hold unrelated child fragments, or DynamicFragments without arguments, and those must be skipped rather than cast. The instanceof checks and the null check on getArguments() handle that. If two restored fragments somehow share a type, the last one in the list wins. That is acceptable, but it is worth noticing. The order of mFragments stays the same, so tab positions do not move.

The second problem sits in the broadcast handler. In the send-failure case, the code reads "DynamicBean" through getSerializableExtra and calls setRelease_date on it without checking for null. A failure broadcast without that extra crashes the screen. I will still show the status bar text, but only stamp the release date when the bean is present. Whatever later uses that bean for the tap-to-resend action probably needs its own look, to see how it copes with a missing bean.

For tests, I want a restore test: recreate the activity under a "don't keep activities" style teardown, then assert that each field is the same instance the pager is showing. I also want one test that sends the failure broadcast with no extra and checks that the banner appears without a crash.